When a user publishes an outfit ("搭配"), the app has no way to find out where they are. Screens that publish outfits need a location to attach to the post. The app should provide one shared location facility, set up once at startup, so that any screen can ask for a location fix and receive the result for its own use.

Right now the application class's onCreate only initialises screen info, settings and the universal image loader, and it holds no location state at all. I want to use Baidu's location SDK. A LocationClient is tied to a context and expects a listener to be registered, so the natural owner is the Application. I create it in onCreate with the app context and register a single BDLocationListener once. I don't want every activity to build and register its own client, because that risks duplicate clients and listeners that live as long as the activity. Instead the one listener forwards each BDLocation to a callback that screens install with setLocationCallback. Setting a new callback replaces the old one. The client stays a public field so a screen can start it and request a fix.

Edge cases: a fix can arrive when no callback is set, so the listener checks for null and drops the result. Because only one callback can be set, the last screen to set it wins. A screen probably needs to clear it, by passing null, when it goes away so the activity isn't kept alive. The manifest still needs a look for the SDK service, key and permissions. A test should check that a delivered location reaches the current callback, that nothing fails when no callback is set, and that replacing the callback stops delivery to the old one.